The replication tests borrow a helper from another test class (the shelf description comes from BeamTest). They also repeat the conversion from JDK paths to the library's directory type, and they reopen directories with an ad-hoc empty init action. The check after a failed channel read only confirms that one particular file is missing, so any other leftover in the directory goes unnoticed. I want these tests to use the same shared test steps as the other file-based tests, with no test class depending on another. After a failed read, the tests should verify that the directory is left completely empty.

Right now the replication tests get `describe` through a static import from `BeamTest`. That ties one test class to another, and the helper probably only lives there by accident. The file-based tests in this class also build a `DirectoryPath` with `JdkFileBridge.toDirectoryPath` and then call `createIfNotExists`. They reopen with `Objectbases.initFileBased(dir, ObjectbaseOptions.of(), () -> { })`. After a failed `createFileBasedAndReadDatabaseChannel` or `initFileBasedAndReadDatabaseChannel`, they assert `assertFalse(Files.exists(JdkFileBridge.toJdkPath(file)))` on the single generation file. The import block is also out of order: a second group of base, file and objectbase imports sits after the model imports.

`FileBasedObjectbaseTest` and `BeamTest` need the same steps: `dirOf`, `open`, `describe` and `names`. So I'm moving them into a package-private `Fixtures` class, and every test class, this one included, imports them statically from there. I could leave `describe` in `BeamTest` and just tidy the imports, but then the next helper would end up shared the same ad-hoc way. One place for these steps keeps the tests independent of each other.

In the replicas-across-reopen test, the directory becomes a plain `Path` created with `Files.createDirectory`. I pass it through `dirOf` wherever the API wants a `DirectoryPath`, and reopen with `open(dir, ObjectbaseOptions.of())`. One difference needs care. `open` installs an init action that adds a Shelf labelled "first", while the old code used an empty one. That action only runs for an empty directory. Here the directory already holds the replicated generation when it is reopened, so the expected "a 3 [x]" should still hold. `Files.createDirectory` fails if the directory exists, which is fine because each variant gets its own fresh name under the temp dir.

In the failed-read test, I'm replacing the single-file existence check with `assertEquals(List.of(), names(temp))`, after both the single-file and the directory variant. This is stronger. It catches a partially written generation file, a stray temporary file, or a lock file left behind, not just the one expected file name. If it turns out a lock file legitimately stays on disk after release, this assertion will show it. I'd then need to look at how the lock is cleaned up rather than weaken the test. Whether the earlier part of the test leaves anything in `temp` also still needs a look, since the listing covers the whole temp dir. The final `open(temp, ...).close()` still proves the directory lock was released. Because the directory is empty at that point, the init action runs, which is harmless since the objectbase is closed straight away.

With the helpers in use, several imports become unused here: `DirectoryPath`, `JdkFileBridge` and `assertFalse`. I need `List` for the empty-listing comparison. I'm also regrouping the remaining imports into the usual order, with `InterruptedIOException` in alphabetical position. `BeamTest` and `FileBasedObjectbaseTest` lose their local copies of these helpers and switch to the same static imports. Any other test that reached into `BeamTest` or `FileBasedObjectbaseTest` for them has to move too, so I'll search the test package for such references.

The tests should keep pinning what they pin now. A file-based replica built either way still reads "a 3 [x]" after reopening. Both failing channel reads still throw an `ObjectbaseException` whose message starts with "Failed to read Objectbase from channel". Beyond that, the directory must be left with no files at all after each failure, and it must be possible to open it again afterwards.